The RecyclerView styleable array in the R class hard-codes raw integer IDs for its custom attributes. These go stale and mismatch whenever the attribute IDs change, which breaks attribute lookups. The array should follow the attribute definitions so it stays correct.

Today the RecyclerView int array starts with three framework attributes and then lists nine literal numbers such as 2130969109 and 2130969753. The index constants, like RecyclerView_spanCount at 0xa and RecyclerView_stackFromEnd at 0xb, assume each slot holds a specific attribute. Nothing ties the literals to the attr fields, so if the attr values differ, obtainStyledAttributes reads the wrong things. I'll replace the literals with references to the attr fields, in an order that matches the indices: fastScrollEnabled, the four fastScroll thumb and track drawables, layoutManager, reverseLayout, spanCount, stackFromEnd.

Those attr fields probably already exist in this class's attr section, but that still needs a look. I should also check that the fast-scroll index constants I can't see here line up with the new order. I could have checked the literals one by one against attr, but they would still drift the next time the values change. A test should confirm that each RecyclerView_* index picks out the matching attr value, for example that RecyclerView[RecyclerView_spanCount] equals attr.spanCount.